AlarmRecordDao implements the opaque interface d0.a_2 and exposes its cancellation hook as an unclear method c(). Readers and callers can't tell what it does. It should be usable as a standard AndroidX cancellation listener, with a self-describing callback name, so tests and callers read clearly.

Today AlarmRecordDao implements d0.a_2, and c() is its only override. In the view-constructor case, c() casts the stored fields back. It clears the view's animation and ends the view transition on the parent ViewGroup. Only after that is the signal notified. That matches a cancellation-listener contract, so I'm replacing d0.a_2 with androidx.core.os.CancellationSignal.OnCancelListener and renaming c() to onCancel(). The body stays as it is, so the order of clearing, ending the transition and notifying stays the same. The method comment already explains that order.

Any other code that registers this object as d0.a_2 or calls c() probably needs updating, and I still need to check for those. The related test now calls onCancel() on a new AlarmRecordDao(view, parent, signal, null, null). It should still check that the view has no animation, has no parent, and that the signal reports canceled. ProductDao's tests move to the AndroidX ActionMode callback names in the same pass.